On the main screen, pressing Back after opening a screen that replaces the main content and goes onto the back stack does not go back to it. Back either closes the drawer or jumps straight to the exit dialog. Users expect Back to return to the previous screen first and to be asked to exit only when nothing is left to go back to.

Today MainActivity.onBackPressed closes the drawer if it is open and otherwise shows the exit AlertDialog. It never calls super.onBackPressed, so the fragment back stack is never popped, even though replaceFragment pushes every transaction with addToBackStack(tag). I add a middle branch: if mainActivityFM.getBackStackEntryCount() is above zero, call popBackStack(). I do this directly rather than calling super, because super would also finish the activity when the stack is empty, and that would skip the exit prompt. The null fragment-manager case still does nothing, and the drawer still takes priority. I also pass the tag to replace() so the fragment can be found by tag. I update the comment to match.

In MainTest, after the navigation checks, I push a plain Fragment through replaceFragment and run pending transactions. Then I press Back and run pending transactions again. The test asserts that the back stack count is zero and that Steps.alert() is null. The existing check that the next Back shows the exit message then covers the empty-stack path.